When a cash payment through the VNE finishes as completed, notCompleted or partial, we record the change returned and the change it could not return. We never record how much money the customer actually put in. That amount is needed so the inserted cash can be booked and reported alongside the change figures.

In VneStatusCallable, once payment_details.status is "completed", "notCompleted" or "partial", the code converts the rest into StaticState.CHS_change by dividing by 100, because amounts arrive in hundredths. It also works out CHS_no_money_change from inserted minus the sum of amount and rest. The inserted value is read for that subtraction but is never stored on its own, so anything downstream that needs the cash taken in has nothing to read. I'll add a CHS_inserted field on StaticState and fill it the same way as CHS_change: the value goes through Converti.stringToDouble and is divided by 100. The units then match the other two figures. Deriving it later from amount plus rest would be wrong, because it would leave out the unpaid part.

StaticState needs the new field declared. It probably also needs resetting wherever CHS_change is reset between transactions, and that still needs a look. Consumers such as receipts or booking will need to read it. A test should check that inserted 1000 gives 10.00. It should also check that the value is set for all three statuses and left untouched for any other status.